In AboutObserver, the parameter of onChanged is named obj. The name says nothing about what the observer receives, and it makes both branches (the version string and the feature list) harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

AboutObserver implements androidx.lifecycle.Observer and switches on this.kind. In case 0 it casts the incoming object to a String version and updates the subtitle. A null version is ignored, so the subtitle keeps its previous text. In the default case it casts to a List of features and passes them to aboutActivity.adapter when the list is non-null. The parameter is named obj, which is vague. Renaming it to value matches what LiveData delivers to an observer and reads better in both casts.

This is a rename of a local parameter only. The Observer override, the casts, the null checks and the checkNotNullParameter calls all stay as they are. I only need to update the two places that read the parameter. Anything not renamed would fail to compile, so the compiler will catch a miss. Existing tests around the null-version case and the feature adapter update should pass unchanged. No new test is needed.